Activity request codes are scattered as bare numbers, such as 2 for the purchase screen. Several screens launch the same activity, and each hardcodes the number. A mismatch or collision would quietly route results to the wrong handler. Request codes should come from one shared, named source.

The pie chart view holder launches PurchaseActivity with show_carousel set to false. It goes through the quiz screen activity instance, calling startActivityForResult with a literal 2. The home screen fragment uses the same literal 2 for its own two purchase launches. It also uses 11 for the stats screen and compares against 5 when it handles the selected index result. Nothing ties these copies together except convention. A typo, or a new screen picking a code already in use, would break result handling with no warning.

I'll replace the literal here with the shared in-app purchase constant from the util Constants class and add that import. The stats and select-index sites in the home fragment get the same treatment. The values must stay identical to the old numbers, so existing result handling keeps matching. Every onActivityResult that checks for 2 still needs a look, probably including the quiz screen activity's, so it can move to the constant as well.